Every place that reads a row back from the device list adapter by its id has to cast the result of `findItemById` to `DevBaseListAdapterItemModel` before it can reach `editListener`, `dragListener` or `itemListener`. The same double cast appears again and again across the site info layout and the add and edit activities, which makes the lines hard to read and easy to get wrong. Looking up a row by id on `DevBaseListAdapter` should give back the item model type directly, so callers can use the row's listeners without casting. Nothing the screens show or submit should change.

In the site info layout, each step that works with a specific row gets the `adapter` field as `DevBaseListAdapter`, calls `findItemById` with a row id, and then casts the result to `DevBaseListAdapterItemModel`. This happens for `roomScanRow` in the site-properties callback, for `longitudeRow`, `latitudeRow` and `wxjzRow` in `onCancelClicked`, for all five edit and dropdown rows in the submit path, and for both coordinate rows in `onLocationSaved`. The outer cast is needed only because the lookup does not return the item model type. In a few places the nested parentheses are deep enough that it is hard to tell which cast applies to what.

The cause is the declared return type of `findItemById` on `DevBaseListAdapter`. It is probably a more general type than the items this adapter actually holds, so every caller has to cast. The same pattern appears in `ENodeBActivity`, `FindInsertInfoActivity` and `AddFgdzActivity`, and probably in other callers too. That spread makes this a type problem to fix at the adapter, not a local cleanup in one file.

The code suggests a few other ways to remove the noise. I could add a private typed helper to each layout or activity, but that repeats the same wrapper in many classes. I could make the whole adapter hierarchy generic, but that touches far more than this lookup. Narrowing the return type of `findItemById` on `DevBaseListAdapter` itself is the smallest change that lets every caller drop the cast. The cast of `adapter` to `DevBaseListAdapter` stays, because the field in these base classes is typed more generally. Where a local is already typed as `DevBaseListAdapter`, as with `devAdapter` in the submit path, the call needs no cast at all.

Dropping a cast does not change behaviour when the value already has the target type. Before I narrow the return type, though, I still need to check that this adapter really holds only `DevBaseListAdapterItemModel` instances. If it can hold other item types, a wrong id today fails with a ClassCastException at the caller. After the change it would fail inside the adapter, or the narrowed method would need its own check. A lookup that finds no row behaves as it did before at these call sites: whatever `findItemById` returns for a missing id reaches the field access just as it did with the cast. The ids themselves, such as `wxjzRow` or the numeric ids in the activities, stay exactly as they are.

Beyond this file, I have to update every caller of `findItemById` on `DevBaseListAdapter` so that redundant casts do not remain. Redundant casts still compile, but leaving them defeats the purpose. The adapter method's signature and any overrides of it also need to agree on the narrowed type. I also need to check whether anything calls `findItemById` through a less specific adapter type. Those calls would still see the old return type and would keep their casts.

A test should pin down that `findItemById` on a `DevBaseListAdapter` returns the `DevBaseListAdapterItemModel` that was added with that id, typed as such, so its `editListener` and `dragListener` are reachable directly. For this layout, a check should cover two paths. After `onCancelClicked`, the longitude and latitude rows' `editListener.hint` should hold the stored coordinates with `dismissOnConfirm` false, and the `wxjz` dropdown's message and items should be reset. `onLocationSaved` should leave the coordinate rows in that same state.